The emoji screen and the theme lists call Glide and OkHttp through short, unclear method names such as Glide.b, RequestOptions.c, DiskCacheStrategy.a and okHttpClient.a().a(...). These probably do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented names. Image loading should look and behave as it does today.

In EmojiFragment, each preview image is loaded through a request manager built from the context. The request uses a flat #dedede colour drawable while loading, a disk cache strategy, a drawable transition, and an ImageLoadStatusListener that drives the progress bar. Separately, an OkHttpClient is given a 20-second value before FetchTask runs on its own thread. Every one of these calls uses a one-letter name, so the reader has to guess what each option means. My mapping is Glide.b to with, RequestOptions.c to placeholder, DiskCacheStrategy.a to ALL, DrawableTransitionOptions.b to withCrossFade, the listener a(...) to listener, and the client call to newBuilder().connectTimeout. The same mapping has to be applied in EmojiAdapter and LocalThemeAdapter. There I also need b to error, a to fallback, requestManager.b() to asDrawable(), a(true) to skipMemoryCache, a(transformation) to transform, and into(target, null) to into(target). Other callers probably need the same treatment.

I am renaming calls one to one instead of restructuring them, because the goal is to keep behaviour unchanged. The newBuilder() result is not kept, so whether the 20-second timeout actually reaches okHttpClient still needs a look. A test should check that the placeholder colour, the ALL cache strategy, the cross-fade and the listener stay attached to each emoji load.